The profile screen has drifted from the main model and the shared view components it relies on, so it no longer fits their current API. Back in edit mode should leave edit mode. Opening the profile in edit mode, for example after a login, should connect to the stored server. Cancelling a connection and saving a domain should reach the model's current calls. The long-press menu on a service row shows no labelled Share or Edit entries. Profile actions such as connect, rename, select domain and switch account need to be routed to the model again.

Today ProfileView calls model methods that no longer match the model: onBack from the edit-mode BackHandler, load(isEditMode) inside a LaunchedEffect keyed on isEditMode, startServiceDiscovery(tvMode), cancelConnecting, and buildMenu(domainId) after a domain is saved. The composables it calls (EmptyView, AccountActionTextButton, DialogTextInput, DomainView) are still called with older parameter names such as lottieRes/text/repeat/button, icon/endIcon, text/options/onResult and text/secondText/isLoading. The shared views and menus around this file now use names like title, subtitle, leadingContent and trailingContent, so the screen has to follow them.

The behaviour I want differs in a few places. In edit mode, back should drop edit mode through cancelEditMode and not run a general back. The effect keyed on isEditMode should no longer reload on every value of the flag. It should call init(target = null) only when the flag is true, because that flag is what makes a profile opened after a login connect to the stored server. When the flag is false nothing runs there, so whatever load used to do on the false path must now happen somewhere else; I still need to check that. Discovery should start without tvMode. I keep the remembered tvMode because the rest of the view probably still reads it. The OK button on the connecting EmptyView calls cancelConnection, and onSaved calls onConnectionChanged with the stored domain id.

The service row menu currently gets emptyList() for its labels while it gets two actions, share and edit. The menu probably builds one entry per label and picks the action by index with getOrNull, so empty labels mean no visible entries. I pass the Share and Edit server strings in the same order as the two actions, so entry i runs action i.

For MainAction I could push the dispatch into the model itself. I'd rather keep it as a private extension on MainModel in this file, because the mapping is just view wiring onto public model calls. Connect needs the most care. If the item is a cloud account it switches cloud account. Otherwise, if the current state is a cloud account it switches cloud domain. Otherwise it switches direct account. The state check compares with true, so a null state value falls through to the direct-account branch; that seems like the right default. Rename goes to renameServer, OnConnectButtonClick goes to init(target = null), OnCancelConnect goes to cancelConnection, SelectDomain goes to loadCloudDomains, and SwitchAccount opens the accounts dialog. AccountActions and DomainViewVeriants take onAction as a lambda, so the caller probably passes this extension. I should confirm that the call site uses it and not some older handler.

Other code moves at the same time. AccountActionsMenu and the DomainView, AccountView and AccountActionTextButton wrappers are renamed to the same parameter vocabulary. Small content composables now stand behind them: the account info row, the selected check mark, and the dropdown label and click helpers. The DropdownItemClickAction helper closes the menu before running the action. The named arguments here have to line up with those signatures, or the build breaks. I'll check the other callers of EmptyView and DialogTextInput as well.

Tests should pin down the following. Back in edit mode calls cancelEditMode. Composing with isEditMode false does not call init, and with true it calls init once with a null target. The service menu shows Share then Edit, and tapping each one calls onShare or onEdit with the row's index and closes the menu. Each Connect branch reaches the right change call, including the case where state is null. The connecting OK button is hidden while the connection is in progress and calls cancelConnection otherwise.